The course list screen's broadcast receiver passes a raw course uid to methods with vague names (openBanner, openThanksPage, and so on). The handlers should be clearly uid-based, so that opening the board, thanks page, messages or starting a class from a broadcast reliably reaches the right course.

The receiver checks the "board", "view_thanks_page", "view_message_menu" and "start_class" flags in that order, and only the first true one acts. It forwards the "course_uid" extra, which is null when absent, plus "link" or "isRequest" where needed. It calls openBanner, openThanksPage, openMessageMenu and startClass on the activity. Those names do not say that the argument is a uid rather than a list position or a course object, and other entry points, such as the menu click listener, probably open a course differently. I will point the receiver at startClassByUid, openBoardByUid, openThanksByUid and openMessageByUid, so that each one resolves the course from the uid itself. The activity must provide these, and they still need a look for how they handle a null or unknown uid.

The flag order stays as it is, and only start_class logs. For that call to compile, logMessage on SelectCourseActivity has to be reachable from the receiver, so it becomes package-visible. The activity's field that registers the receiver also has to point at this class. A test should send each flag and check that the matching ByUid method gets the uid, plus "link" or "isRequest" where they apply. It should also check that when several flags are set, only the first one in order acts, and that a missing uid arrives as null.